The nine-grid image adapter used by moment and comment views is a class called `h70`, a name that says nothing about what it does. Its static helper that loads a single picture into a cover view is just `a`. Anyone reading the moment or comment binding code has to open the class to work out what it is. It should carry a descriptive name, with call sites in every view that uses it updated to match.

Right now the moment detail view builds an `h70` for `moment.vItem` with the type and count, and passes it to `gridView.setAdapter` twice, as both arguments. It also calls `h70.a(materialCoverView, item.sPicUrl)` to show a single picture when `iContentType == 1`. The same class, with a two-argument constructor, is used in the moment view holder and in both comment holders. I'm renaming it to `MomentImageGridAdapter` and the static method to `showImage`. The rest of each call stays the same, so behaviour shouldn't change. I'm leaving `i70`, the click listener, alone for now to keep the change focused, even though its name is just as unclear.

This is a pure rename, so every import and reference has to move together, including in files I haven't opened yet. A leftover reference to `h70` would simply fail to compile, so the build itself is the main check. Beyond that, a quick look that the grid and the single-image cover still render in moments and comments is enough. No new test logic is needed.